Logging out a user can race with code that reads the current IM user name or the current token. A reader can see a half-unloaded state, where the token is already cleared but the user store is not yet, or the reverse. Unloading and these reads should not interleave, so every caller sees a consistent before-or-after state.

The method that returns `currentImUserName` reads the pointer store inside a guarded block, probably synchronized on the same lock used for the token. The fallback that calls `getCurrentUser().getImUser()`, the normalization to an empty string and the return all run after that block has exited. So the field can be written and read with no lock held, while `getCurrentUser` resolves the token mid-change. `unloadUser` resets `currentToken`, removes `CURRENT_USER_TOKEN_KEY` from `pointerDao` and clears the user's `KeyValueDao` without taking `tokenLock`. A concurrent reader can therefore observe any partial combination of those three steps.

I'll move the fallback, normalization and return inside the existing block and wrap the whole body of `unloadUser` in `synchronized (tokenLock)`. That makes unload atomic with respect to token readers, and it is simpler than adding a second lock. If `getCurrentUser` or `getUser` take `tokenLock` themselves, Java monitors are reentrant, so nesting is fine. Whether `getUserDao` acquires some other lock still needs a look, to rule out lock-order deadlocks. A test should run `unloadUser` alongside repeated IM-name and token reads, and check that calls never return null and never deadlock.